The old-account email login test stops once the user logs in and adds a phone. Nothing checks that the same account, logging in again with email and password, goes straight to the landing screen and is not sent back through phone entry. Without that check, the one-time nature of the phone step could break unnoticed.

Today the test logs in with an email user, rejects empty fields and a wrong password, then fills in the phone through the AddContactActivity flow. It checks that the next screen is InstructionActivity and that prefs report logged in. It never goes back to LoginActivity. I want to extend it and rename it to say it also lands the next time. The phone screen was started for a result, so its intent probably still sits in the login host's list of started screens. Before moving on, I assert that getNextStartedActivity on the old login returns AddContactActivity. That pins down how that list behaves, so the next check can't be confused by a leftover intent.

Next I build a fresh LoginActivity. I type the same email and the correct password, click login, and run the cloud service. The test should then require that the next screen is NewLandingActivity. This shows that the phone saved earlier now belongs to the account.